When the phone dials its own line, line 1 shows two call bubbles, one outgoing and one ringing in. Ending the call from the ringing-in bubble can leave a bubble drawn under the line rows. After the call ends, the screen should look exactly as it did before the call.

The test method in CallBubbleJobsTest already checks (J30) that after a call the line rows match an idle snapshot. Nothing yet covers the self-call case, where one line carries two bubbles at once. My guess is that the bubble-removal path clears only one of them, or repaints only the active one, so a leftover image can stay in the area under the rows. I add J31 to the same flow rather than writing a new test, because the phone is already idle and the row snapshot has just been confirmed. First I capture the pixels of area(0, 85, 320, 100) as a baseline. Then I dial the device's own number through NativeKeypad.

The test waits until the soft keys offer "Answer" and the ringing bubble region (Rect 100,140,162,45) shows more than 20 light pixels. Only then is the incoming bubble really drawn. It presses the EndCall soft key by its index. Next it waits until the server reports call state 0 and no presenter remains. Finally it requires the captured area to equal the baseline, which pins down the missing cleanup. If the fix still needs to be made, it probably belongs in the bubble-removal code that runs when a call ends.